The home feed lists hosts, but a row does not clearly tell a viewer whether that host can take a call right now. Each host row should show the host's call state as a label with a matching icon: free ("可撩"), already in a call ("在聊") or offline ("离线"). The channel header at the top of the list should also offer an online-only switch. Turning it on hides offline hosts and keeps the others; turning it off brings them back. Viewers should not have to open profiles to find someone they can actually call.

Each host carries a live status in `live.live_status`, and I take 0, 1 and 2 to mean free, in a call and offline. The row layout has `tv_nickname`, `tv_hello` and `iv_call`. The row binding probably does not yet turn the status into a state label and icon, so I will map each status to one text and one drawable: `call_free`, `call_living` and `call_offline`. Keeping that mapping in one place lets the label and the icon never disagree. An unexpected status value still needs a sensible fallback, and I have to check how rows for users who are not hosts should look.

The online-only switch belongs on the channel header's `linear_selector`, since that header already sits above the rows. I could filter the rows on the client or ask the server again with a filter. Either way the header has to stay in place while the rows beneath it change. Switching back must restore the full list, offline hosts included, and not leave the list stuck filtered. Pagination is easy to break here. If loading more pages appends to whatever is on screen, the filter has to hold for later pages too.

In the home test I will build three hosts with `role_id` 1 and live statuses 0, 1 and 2. The newest user comes first after the header, so host `state` sits at adapter position header count + 3 − state. For each host the test scrolls to that row, waits for its view holder, and checks the nickname, the label text and the icon. It reads the icon through the shadow's `getCreatedFromResId`, so the test compares the actual drawable resource and not just the fact that an image is set.

For the switch, the test taps the selector, waits until the offline host's nickname is gone, and asserts that the free and in-call hosts are still listed. It then idles the main looper so the first tap settles fully. After that it looks up the header again and taps the selector a second time. The test passes only if the offline host comes back, which pins the toggle down as reversible. Separately, the host price on the profile page and in the call prompt is covered by its own test elsewhere, so this test stays on the feed.